The video detail result callback cannot be built or linked against the Kotlin runtime. Its imports for the function interface, `Unit`, `Lazy` and the delegated-property type point at packages where those runtime types do not live. The same problem appears in the neighbouring callbacks and listeners of the video screens.

These classes need to reference the real Kotlin standard library types. The function interface they implement, the `Unit` they return, and the property array they read from `VideoDetailActivity.properties` must be the types the activity and the runtime actually use.

The behaviour of each callback branch must stay exactly as it is.

This class implements `Function1` and dispatches on `this.type`. Case 0 reloads the detail with `true` after the retry dialog. Cases 1 and 3 handle reply and review results. Cases 2, 4 and 5 show a toast when `ErrorUtils.getMessage` returns a message and then call `showDialog(null)`. Case 6 handles a successful detail load. The default branch handles a failed load. Every branch starts by copying `VideoDetailActivity.properties` into a local array that is never used afterwards.

The trouble is not in that logic but in the names it is written against. `Function1` comes from `com.melrirex`, `Lazy` and `Unit` from `com.lang`, and the property array is typed as `com.melrolin.DelegatedProperty`. None of these are where the Kotlin runtime keeps those types. They belong in `kotlin.jvm.functions`, in the `kotlin` package, and in `kotlin.reflect.KProperty`. Because the activity is Kotlin, its `properties` field is probably a `KProperty[]`, which I still want to confirm. If so, assigning it to a `DelegatedProperty[]` does not type-check. The `Function1` this class claims to implement would also not be the interface that the code calling it expects.

The fix I want is to correct the imports and the declared element type of the local arrays, and nothing else. I considered dropping the unused `delegatedProperties` locals entirely, since no branch reads them. One of the sibling click listeners documents that reading the field ensures the activity class is initialized, though, so the read can matter. I keep each local and only change its type to `KProperty[]`. I also considered a small adapter type over the old names, but that would just bring back a mismatch with the runtime. Pointing straight at the standard library is simpler and matches what the activity exposes.

The other imports in this file, such as `DispatchRunnable`, `CommentDialog`, `CdnRetryInterceptor` and `Logger2`, are project or library types. I leave them alone. The `Lazy` import matters for case 1, which creates a lazy value just to check whether the comment dialog is showing. It has to be `kotlin.Lazy`, or the value it reads from the activity will not match. Error branches and the success text in case 3 do not change. The clearing of the list in case 6 before adding the single result, so the pager shows exactly one item, does not change either.

The same mis-pointed names appear across the package, so this cannot be done in one file. `FavorLikeErrorCallback`, `VideoDetailClickListener`, `RefreshLoadListener` and `VideoPlayStateListener` all read `properties` or `DELEGATED_PROPERTIES` into the wrong array type. The thread comment detail handler imports `Function1`, `Intrinsics`, `Lazy` and `Unit` from wrong packages. `ReportSubmitHandler` also needs `CollectionsKt`, `StringsKt` and `Intrinsics` from `kotlin`. There, the collection helper it calls has to become the real `joinToString$default` with its full parameter list. I also need to sweep the remaining files for any other imports from these stray packages.

The first check is that the whole module compiles with no references left to the old packages. Beyond that, a test should invoke each `type` of this callback with a representative argument and pin down several things. Case 0 triggers `loadDetail(true)`. Error cases toast only when a message exists and still call `showDialog(null)`. Case 6 leaves exactly one item in the list. Every branch returns the `kotlin.Unit` instance, so callers typed against the runtime `Function1` get what they expect.